When an edit-table request fails before a response arrives, the table editor gets stuck. This happens when sending throws, or when the transport reports an error. The edit button stays disabled, and in the send-failure case the status indicator keeps running with no message. The user should see an error and be able to retry.

Right now the presenter sends the edit request through builder.sendRequest and swallows a RequestException in an empty catch block. The button stays disabled, the status manager is never cancelled, and the user gets no feedback. The callback's onError does cancel the status manager and show an "Error updating table(s)" dialog. But a comment there states outright that the edit button is not re-enabled on a transport error, so one failed request leaves the form unusable.

I'll make both failure paths recover the same way. Each cancels the status manager, calls view.enableEditButton(true), and shows the error through MessageDialogHandlerFactory with the same "Error updating table(s)" title, using the exception message. I'll drop the now-false comment. The success path still needs a look to confirm it re-enables the button consistently. Tests should cover two cases. If sendRequest throws, the button must be re-enabled and the error dialog shown. If onError fires, the button must be re-enabled.